The exercise view models (Airport, Stroop, Rotation, Extra Word, Geo Switching, Face Control, Extra Number, Numbers and Letters, and the Airport factory) name their ad manager parameter `addManager`, which reads like "add" rather than "ad". Airport also spells its observer parameter `observePlainsInteraktor`. These names should match their types so the code reads cleanly. Nothing should behave differently.

Each exercise view model takes an `AdManager` through a constructor parameter called `addManager` and passes it straight into `ExerciseRun`. `AirportViewModel` also receives an `ObservePlainsInteractor` as `observePlainsInteraktor` and calls it in `init` to fill `planes`. These are only parameter names, not properties, so renaming them to `adManager` and `observePlainsInteractor` changes no behaviour. Only the uses inside each class need to follow, plus any caller that passes them as named arguments. I leave the "Plains" spelling in the interactor type alone because renaming a type is a larger change.

The Java `AirportViewModel_Factory` should use the same names. That means its `addManagerProvider` field, its `create` and constructor parameters, and its `newInstance` parameters. Otherwise it mirrors names the view model no longer uses. Argument order has to stay the same: observe, update, get, save statistics, ad manager. It is worth a look for other factories or tests that still use the old names. A test only needs to confirm that each view model still builds through its factory and that Airport still loads the first plane.